The options list adapter looks up its row views through a separate ItemViewIds holder, not through the app's generated resource IDs. This is out of step with the rest of the codebase, which is moving to plain R.id lookups. Rows should resolve their text and container views directly from the layout resources, with no change in behaviour.

Right now getView in OptionsAdapter finds the option label and the clickable container through ItemViewIds.optionText and ItemViewIds.optionContainer. The display behaviour stays as it is: the item text is set, the selected option gets the #ff3b3a colour, and clicks on the container go through notifyItemClick. Only the source of the IDs changes. Other classes in the project are also switching to plain R.id references, for example container and appbar lookups, and dropping the synthetic view bindings. This adapter should follow the same pattern so the IDs come from one place.

I import com.galnoto.shukran.R and replace both lookups with R.id.optionText and R.id.optionContainer. Before doing that I need to confirm the row layout this adapter inflates actually declares those two IDs. Otherwise findViewById returns null and the setText or setOnClickListener call will crash. A check that a row renders its label and that a click still reaches the listener would cover this.